The carousel block's `nodes` field is declared with the wrong type shape: a list of non-null lists of banner blocks. The schema actually defines it as a non-null list of non-null banners. Cache normalization and response parsing for design-page carousels should see the list exactly as the server defines it.

Right now `DesignPageCarouselBlock` builds the `nodes` field type by wrapping `DesignPageBlockType.INSTANCE` in a list, then non-null, then another list. That describes a nullable outer list whose entries are non-null inner lists. The comment above it says the same thing. The real shape is `[Banner!]!`, so each entry is wrongly treated as a nested list. The outer list is also treated as nullable when it never is.

The fix is to change the wrapping order: wrap the block type as non-null first, then as a list, then make that list non-null. The selections stay as they are: the `__typename` field and the seven inline fragments under it. I'll also rewrite the comment so it matches the new type. I'm not adding a separate nested-list path, because nothing in the schema calls for one.

Other code that reads `nodes` probably assumes a flat list. That includes the dispatcher that works with `MobileAppDesignPageBlockCarouselBannerDesignPageNode`, and it still needs a look. A test should check that the compiled field type is non-null, then list, then non-null `DesignPageBlockType`. It should also check that a node matching no fragment still gives back only its `__typename`.